The finished-quiz answer sheet can mark an option as selected when its id only appears as part of another selected id, for example next to a hyphen or underscore. Selections should count only when an id matches a whole stored entry, as elsewhere.

Right now, for each option, the adapter checks whether `item.getSelect()` is non-empty. It then runs `containsId`, which compiles a regex that accepts the option id wherever its neighbours are not letters or digits. Any other character counts as a boundary. So an id "12" inside a stored entry like "12-3" is treated as selected, and the wrong letters end up in `selectids`. The check also compiles a new Pattern for every option on every bind where the selection is non-empty.

I'd rather use `StringUtils.splitIfNotEmpty(select).contains(id)`, which compares whole tokens exactly. It probably splits with the same delimiter the selection is written with, but I need to confirm that. It should also return an empty collection for null or empty input, so the separate `isNotEmpty` guard can go, and so can `containsId` and the `Pattern` import. Tests should cover a partial-id collision, an exact match, and an empty selection.